The picking-order models (WaitPickModel and its siblings for picked, picking, order detail, scramble and replace-goods) each build a request, apply RxNetUtils.ioMainMap(), store the result in an untyped local, run a not-null check on it with a clipped message string, and then return it. This repeats noise across every method. It also hides the declared Observable type behind a raw variable. I want each method to simply return the composed call. Requests and argument checks should stay exactly as they are, so the models are easier to read and keep in step.

In WaitPickModel, queryWaitingOrders, the order-batch creation method and queryOrderDetail all follow one shape. Each checks its argument with Intrinsics.checkParameterIsNotNull, calls an api method with CreateBaseRequestUtils.INSTANCE.createBaseRequest(...), applies compose(RxNetUtils.ioMainMap()), and assigns the result to a raw Observable local. It then calls Intrinsics.checkExpressionValueIsNotNull on that local with a message like "mApi.queryWaitingSortOrd…e(RxNetUtils.ioMainMap())" and returns it. Those messages are truncated and name an mApi field the class doesn't use (it calls api). The raw local also means the return goes through an unchecked conversion to the declared Observable<T>.

I plan to return the composed expression directly and drop the local and the expression check. I'm keeping the parameter checks, because the comments here and in the sibling models say a null argument throws before any request is built, and callers may rely on that. The request constructors stay byte-for-byte the same, including SortOrderDetailRequest(orderCode, null, 2, null) and CreateSortOrderBatchRequest(null, orderCodes, 1, null). The sibling models carry comments asking that the detail requests be kept in step. The one behavioural difference is that if compose ever produced null, the method would now return null instead of throwing. That probably can't happen with ioMainMap, but its transformer still needs a look to confirm.

The same edit goes into OrderDetailModel, PickedModel, PickingModel, ScrambleOrderModel (including updateScrambleStatus, which has no argument check) and ReplaceGoodsModel. Tests should pin down three things. A null argument still throws before the api is touched. Each method passes the expected request object to the right api call. The returned Observable is the composed one.